The infinite-scroll trigger in two of the dispatch lambda's branches casts the last visible entry of the layout's item list to the wrong element type. That cast probably fails, or doesn't line up with what the list now holds. Loading more content near the end of a list needs to work again in both scroll-snapshot variants.

Cases 24 and 26 of DispatchLambda7 take a LayoutState and a scroll snapshot (ScrollSnapshot or ScrollSnapshot2). They fetch an element from layoutState.getLayout().items through ws1.v0, probably the last item or null, and cast it to LayoutItem. They then return TRUE only when that item exists, its index is at least the snapshot's item count minus 3, and the snapshot is not already loading. The items list probably holds a different element type now, LazyItemInfo, so the LayoutItem cast no longer matches. I'll switch the cast in both branches to LazyItemInfo and leave the threshold logic as it is. I'm keeping the cast rather than inventing a helper, because the neighbouring cases follow the same inline style.

I still need to confirm that LazyItemInfo exposes an index field with the same meaning. I also need to check other readers of getLayout().items elsewhere in the project, since the other changed files probably cover them. A test should pin down three things for both snapshot types: TRUE when the last visible index reaches size minus 3 and nothing is loading, FALSE while loading, and FALSE for an empty layout.